The generated Parcelable wrappers for our model classes (TreatmentFields, WorkingHours, Drug, Address, DrugType, User and others) track object identity while writing and reading parcels using a reference map type that no longer matches the parceler library in use. The wrappers should track identity with the library's own collection type so that they compile against the current library and stay consistent with it. Shared and cyclic references must still round-trip correctly.

Each wrapper's writeToParcel builds a fresh ParcelReferenceMap and hands it to a static write method. That method asks getKey for the object's index and writes it if the value is not -1. Otherwise it registers the object with add, writes the returned index, and then writes the fields through FieldAccessor and EntityIdAccessor. createFromParcel mirrors this by passing a new map into read, which checks containsKey and isReserved before it builds the instance. The map type is imported from the same package as the other helpers. The wanted identity type is org.parceler.IdentityCollection. I am swapping it in rather than keeping a local adapter, because a local copy would drift from the library. Its registration method is put rather than add, so that call changes too. getKey, containsKey and isReserved keep their names, and I still need to confirm that their semantics match, especially the -1 sentinel.

The change is mechanical, but it touches every wrapper, because the static write and read signatures take the reference type and wrappers call each other for nested fields. User, Drug and the rest have to move together or the nested calls will not compile. The remaining helpers (FieldAccessor, EntityIdAccessor, ParcelWrapper, ParserException) stay where they are. A test should write an object graph in which the same instance appears twice, and possibly one with a cycle, then read it back. It should assert that the field values are equal and that the repeated reference resolves to the same instance.